The rewarded-ad dialogs do not agree on where things are stored. The turntable box dialog reads the user id for its ad request from its own preference entry, while the other dialogs each use a differently named one. Every dialog also sends the literal placeholder "YOUR_CHANNEL_ID" as the channel id. Ads should be requested with the one stored user id and the app's real channel id. Each dialog should still keep its own retry cooldown, stored under a consistently named key.

In the turntable box dialog, `startRetryCountdown` reads a stored entry under `PrefKeys.RETRY_TIME`. It splits the entry on "-" and parses element 1 as the retry time. If that time has passed, it clears the entry and returns. Otherwise it leaves the ad icon and receive button hidden and disabled until `RetryTimer.onFinish`. `onAdError` writes seconds, a dash and the formatted time to that key, then calls `startRetryCountdown`. `loadInspireAd` takes its user id from `PrefKeys.INSPIRE_TOKEN` and puts the hard-coded "YOUR_CHANNEL_ID" into `extraInfo`.

The user id problem comes from naming: each dialog has its own name for what is probably the same value. There are `INSPIRE_TOKEN` here, `AD_USER_ID`, `SpKeys.USER_ID`, `SpKeys.AD_ID`, and even `PrefKeys.CHANNEL_ID` in the turntable dialog. Whichever of these the login flow does not write probably comes back empty. I could keep the per-dialog names and make sure each one gets written, but that only keeps the duplication. Pointing every dialog at one shared user id key is simpler. The channel id goes to a single shared constant instead of the placeholder. The cooldowns are different: they must stay separate, so that a retry wait in the box dialog does not block the plain turntable, reward, ingot or new-gift dialogs. The box dialog therefore gets its own key, distinct from the turntable's. Any cooldown saved under the old key is ignored after upgrade. I accept that because the waits are short.

The shared key and default-value definitions need to exist. Leftover uses of the old `SpKeys` and `PrefKeys` names, and the code that stores the user id, still need a look. A test should check three things. An entry written by the error path is read back by `startRetryCountdown` under the same key. An expired entry is cleared. `loadInspireAd` sends the shared user id and the real channel id.